Two problems on hotel results. A search with a 17-year-old child should be sent at that age and should still show hotels. And if the user scrolls past the only page of results and the timeout sheet then searches again, the list should show exactly that first page again.

The results screen runs a search through SearchResultViewModel and pages through results with loadNextPage. When the end of the list stays in view and no further page exists, loadNextPage can probably fire more than once. The page position it tracks then probably moves past the real last page. When the timeout sheet calls setLoadingState and searches again, that position is probably not reset. The new search then asks for a page that does not exist, or adds to stale items, instead of showing page one. For the child age, I suspect a bound check or mapping that stops at 17 or changes it, so the search goes out with a different age or returns nothing. I still need to look at how child ages reach the request.

I want the fix where the state lives. A new search should reset paging to the first page, and reaching the last page should stop further loads. Capping the counter only in the screen would not do that. The second test should pin that the adapter's item count after the new search equals the count from the first search, after two extra loadNextPage calls. The first should pin that searching with childAges of 17 still shows hotels.